Two file-access problems need fixing. Checking whether a path is readable through the content resolver opens an input stream and never closes it, so every check leaks a stream. Generating a unique alternative file name always inserts a dot before the extension, so a name without an extension comes out with a stray trailing dot. Both should be fixed.

In checkFileAccess, when direct access fails, I fall back to building a Uri from the file and calling openInputStream on the content resolver just to see whether it throws. The stream it returns is thrown away unclosed, so each URI-granted check leaks a descriptor. Calling close() on the returned stream inside the same try keeps the return value of 3 and the catch behaviour unchanged. A test can register an input stream with the shadow resolver whose close() sets a flag, then assert that the check still returns 3 and that the flag is set.

For unique names, the current code strips the extension, builds the numbered name and always joins it with '.' plus FileUtils.getExtension. For a name with no dot that yields "name(1).". I'll make the extension string carry its own leading dot only when filePathName contains ".", and otherwise leave it empty, then concatenate it directly. One edge case: a dot in a directory name also counts for contains("."), so what getExtension returns there still needs a look.